The date picker code in Book chooses between the DatePicker's internal day fields by comparing the SDK level against a bare number 15. That number is hard to read and easy to get wrong. The check should state its intent plainly, with no change in behavior.

The code hides the day column of sDP so that only year and month can be picked. It does this by looking up a private field through reflection. On newer platforms the field is mDaySpinner, and on older ones it is mDayPicker, and the choice depends on Build.VERSION.SDK_INT >= 15. The bare 15 gives no hint of which release it means. It is also the kind of literal that drifts from lint checks and from the rest of the code, which probably uses named version codes.

I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The threshold stays exactly the same and the >= comparison is unchanged. Devices on 15 and above still use mDaySpinner, and older ones still use mDayPicker. The reflection, the setAccessible call, the cast to LinearLayout and the try block all stay as they are. No other file needs to change. A test would confirm that the day column is still hidden on both sides of API 15.